In the narrator picker opened from the video settings screen, tapping a narrator's play button plays its voice sample once. After the sample finishes on its own, tapping play again should start the sample again. Users expect to replay a voice to compare narrators, so a play button that stops working after the first listen is a real usability problem. I want a regression test in the text-to-video suite that covers replaying a sample after it has ended.

The text-to-video test class already drives the flow through VideoSetActivity. It signs in, opens the screen with a story, and steps into the next activities, as the existing AI-drawing test does. Nothing yet checks what happens to the narrator sample player after playback completes. The likely failure is that the player's playing state or its completion handling leaves the play button stuck, so a second tap does nothing or is taken as a stop. Whether the fix belongs in MusicPlayer or in the anchor adapter still needs a look.

I want a test that reaches TwAnchorActivity through a click on m_anchor_ll. It uses ShadowMediaPlayer's media info provider to make every source one second long, so the sample actually ends under Robolectric. It then taps m_play_iv on the item at adapter position 1, which is probably the first real narrator rather than a header or a "none" entry. I'm checking the static MusicPlayer.isPlaying() instead of inspecting icons. That ties the test to real playback, not to view state that could look right while the player stays silent.

The test has to pin three transitions, each waited on with the existing waitFor helper and a 5-second bound, since playback preparation is asynchronous. First, playing starts after the first tap. Second, playing turns false once the one-second sample finishes. Third, playing is true again after the second tap on the same view. MusicPlayer comes from com.ixleno.original.api, so it needs a new import.